The photo upload method in UserPhotoService carries dead weight. It builds a ResponseAlbumDto that nothing uses, which forces an otherwise unneeded import, and it keeps a pointless temporary just to return what the repository saves. Please tidy it without changing what the method returns or does.

Right now the upload path sends the file to the remote path, builds the storage URL, and then constructs a ResponseAlbumDto from that URL. The DTO is never read or returned. After that it creates a FileModel, sets its urlpath, saves it into a local fileModel variable, and returns that variable. The DTO exists only to be thrown away, and its import exists only for it. I'll remove both and return the result of fileModelRepository.save(model) directly. This matches the cleanup happening in OTPService and ImageService.

Behaviour stays the same. The method still uploads first, then saves a model with the same URL. The existing IllegalArgumentException handling is untouched. The one thing to check is whether ResponseAlbumDto's constructor has side effects, such as validation that throws. It probably does not, but I should glance at it. A test should confirm that the saved FileModel comes back with urlpath set to the storage URL for the remote path.